When the splash ad cannot be shown, for example because the Mimo ad SDK is not yet initialized, the splash screen catches the failure and hides the ad container but never moves on. The user is left on an empty screen. The app should always continue into the game.

In SplashAdActivity, creating and loading the splash ad sits inside a try block. When it throws, the catch prints the stack trace and hides mContainer, and that is all it does. The ad-failure callback path already ends up in the game, since the existing test checks "ad fail message" and then assertGoesToGame. The exception path has no such handoff, so an uninitialized MimoSdk or any other throw during setup strands the user. The fix is to call switchToMain() in the catch, matching what the failure path already does. I'd rather do that than add separate checks for specific SDK states, because any exception here should lead to the game.

In GameTest I extend the ad-failure case. I reach the private static "initialized" field on MimoSdk by reflection and set it to false, launch with ads enabled, and assert that we still reach the game. I restore the field in a finally block so other tests keep an initialized SDK. This probably depends on the test setup marking the SDK initialized, which needs a look.